The mobile-payment "start fuelling now" screen for the connected car no longer builds. Its base activity and listener interfaces have been reworked: lifecycle hooks, connectivity callbacks, the payment event callback, the vehicle-data callback and the back-press flag all have new names and signatures. The home-screen bookkeeping that records mobile payment as just used has also moved. The screen needs to be brought in line with these APIs without changing its behaviour. It should still start fuelling, poll correctly, ignore back presses and react to the moving-vehicle signal, as the sibling connected-car screens already do.

Today `ConnectedCarMpFuellingActivity` overrides `onCreate2`, `onStart2`, `onRestart2` and `onPause2` and calls super through those names. It implements `onNoInternet`, `onSubscriptionUpdated(Subscription)` and `onVehicleData(long, a_2)`, and reads `backNavigationLocked` in `onBackPressed`. The other connected-car activities are moving to `onCreateBase`, `onPauseBase`, `onResumeBase`, `onDisconnected`, `onConnected`, `onCmbApiEvent(CmbApi)` and a `backPressEnabled` flag. `BaseConnectedCarActivity` has probably been reworked the same way. Since every override here is marked `@Override`, the old names no longer resolve and this class fails to compile.

The fix is to rename each override to the matching base hook and keep the bodies as they are. `onCreateBase` still sets `carFlowEnabled = true` before calling super, so the base setup sees the car flow. `onStartBase` still logs "start". `onRestartBase` still only delegates. `onPauseBase` keeps its check on `this.cancelled`, so polling is not stopped a second time after `navigateToPayment`. `onDisconnected` stays empty. The payment callback becomes `onCmbApiEvent(CmbApi)`, which also stays empty. That means swapping the `Subscription` import for `CmbApi`.

The vehicle-data callback has to become `a(long, a_2)`. The name is unclear, but it has to match what the listener declares, so I'll follow that rather than keep a readable name. Keeping `onVehicleData` would only be possible through a delegating method, and that adds nothing here. The body that handles key `2` when `carFlowEnabled` is set stays unchanged, along with its short-circuit cast guard.

In `onCreate2`, `HomeCvpManager.setLastUsedCvp(CvpEnum.MobilePayment)` goes away together with its import. In its place I call `HomeCardFragment.resetRefreshTime(CvpEnum.MobilePayment)`, which is probably the home screen's new way of noting that mobile payment was just used. I still need to confirm that this call has the same effect on the home cards, because the two names suggest different semantics. `onBackPressed` should read `backPressEnabled` instead of `backNavigationLocked`. Both versions leave the if-body empty and never call super, so back stays a no-op here. The polarity of the condition changes meaning with the new flag name, and that is worth a second look. The verify-PIN screen now writes `backPressEnabled = !shown`, so the flag's meaning appears shared across screens. I'm not changing the behaviour in this step.

Beyond compiling, a test should confirm several things. The renamed hooks are actually invoked by the base lifecycle. Pausing without a cancel stops polling exactly once. A vehicle-data callback with key `2` while `carFlowEnabled` is set triggers the moving-vehicle handling. Back presses do not finish the activity. Opening the screen should also still mark mobile payment on the home screen.